The relay latency check switches onto the IO dispatcher inside its per-host ping helper, even though that helper is meant to run from a coroutine already doing IO work. The helper should be a plain blocking function, with its callers choosing where it runs.

Today `sample` is a suspend function that wraps its whole body in `withContext(Dispatchers.IO)`. Inside, it resolves the host with `InetAddress.getByName`, returning an empty list and logging on failure, and then collects the round-trip times of those of `SAMPLES` calls to `isReachable(PING_TIMEOUT_MS)` that are answered. The work is all blocking, and the dispatcher switch is hidden in the helper. Any caller that fans out with `async` already decides the context, so this extra hop adds nothing, and it obscures the fact that the function blocks.

I'll make `sample` a regular function and turn the `return@withContext` into a plain `return`. The doc comment will say it blocks and that callers run it on IO. `Dispatchers` stays imported, which suggests the caller already uses it, but I still need to check that every call site runs on an IO context. If one does not, it would block whatever thread it is on. A test should check that an unresolvable host gives an empty list and that only answered samples are counted.